The top/VIP feature's remote layer doesn't hold together. The transaction-promo mapper is private and uses property names that no longer match the TransactionPromo model. The repository still builds results through constructor-style conversions. Mapping the promo-transaction query result needs to compile again and be usable from the repository, with field names that line up with the model.

Right now TransactionPromoMapper is a private object, so nothing outside its file can reach it. That's why the repository in getTransactionPromo builds the result with TransactionPromo(it). The mapper also fills in image, title and cost. The sibling mapper for the with-cards query is now writing imageUrl, name, price, top, vip and total, so those look like the model's current names. I want the repository to call .map(TransactionPromoMapper) directly, so the object has to be internal. That visibility fits, because the repository and its getInfo extension are becoming internal as well. I'll rename the three arguments to imageUrl, name and total.

The rest of the mapping stays as it is. Options still come from the promo list with blank id and name and extraDuration defaulting to 0. Top and vip are still the first option of each type, and missing product data still falls back to empty strings. The Option(...) call here is positional, so I should check that its argument order still matches the renamed parameters. A test should feed a Data with a product, both promo types and a transaction price, then check imageUrl, name, the "₴" suffix on price, top, vip and total. A second test should use null product and null promoTransaction and expect the empty-string fallbacks.